The ChoiceSkip navigation helpers have vague names, like skipToItem, skipToUrl and the one-letter t. Callers can't tell what each one opens without reading it. We want them renamed so that each name says what it opens, and every call site across the adapters updated to use the new names.

In ConvenienceMoreSerAdapter, each section row binds a nested four-column grid, and the grid's item click listener passes the tapped GetConvenienSerItemResult to ChoiceSkip.skipToItem. The class Javadoc names that method too. The name doesn't say what kind of item is involved. The same vagueness shows up elsewhere: skipToUrl in the index adapters, and a bare t in SwipeCardLayout, which takes a news-list model. I'm renaming these to openConvenienceItem, openUrl and openNewsList rather than wrapping the old names. Keeping aliases would leave two names for one action, so I'm updating callers instead.

In this file, the click handler and the Javadoc sentence both need to move to openConvenienceItem. The item lookup and the setNewData binding stay as they are. The other call sites also have to change in the same change: the convenience index adapter, the city easy-do adapter and the swipe card layout. Otherwise the build breaks. Some files are also switching from ImageLoader.ImageType to PlaceholderType. The compiler is the main check here. A test should confirm that tapping a grid item still routes through the renamed method with the same item.